The chat screen registers an observer on the app-wide process lifecycle every time it is created, and never unregisters it. After the screen is destroyed, that observer keeps the old screen's view models alive. When the app later goes to the background, every stale observer still runs its stop and download-cancel work. Each screen instance should react to app backgrounding only while it exists, and should release everything once destroyed.

In onCreate, ChatActivity adds an anonymous DefaultLifecycleObserver to ProcessLifecycleOwner's lifecycle. Its onStop reacts to the window going invisible and calls downLoadViewModel.cancelAllDownloads(). Nothing ever removes it. The process lifecycle outlives the activity, so every recreation, such as a configuration change or leaving and re-entering the screen, stacks another observer. Each one keeps a destroyed activity and its view models reachable, and each fires on every app backgrounding. The existing comment already says this, so the fix is to give the observer an owner it can be unregistered through.

I'll keep a nullable field, processLifecycleObserver, assign the object to it, and register it with also. That keeps the body unchanged. In onDestroy I'll remove it from ProcessLifecycleOwner and null the field before super.onDestroy(). The null-safe let covers the case where onDestroy runs before onCreate got far enough to register. I'm not switching to the activity's own lifecycle, because the point is to detect the whole app going to the background, not just this screen stopping. I'll update the comment to match. A test should recreate the activity several times, background the app, and check that cancelAllDownloads is called once per live instance and never for destroyed ones. It should also confirm that the destroyed activity can be garbage-collected.